Several public methods and types on the banner carousel and pull-to-refresh list views have misspelled names, such as puseImageCycle, autoRrefresh and the "Litener" click-listener names. These typos leak into every caller and make the API awkward to find and read. The public names should be spelled correctly, and all callers should keep working the same way.

HomeFragment calls bannerView.puseImageCycle() in two places: when tearing down the banner before recycle(), and in onPause(). Both calls happen only while the banner is visible. It also calls refreshView.autoRrefresh() in two places: when the "UPLOAD_PHOTO_DONE" message arrives, and when the stored refresh time is positive and more than 180000 ms have passed. The misspellings are declared on ImageCycleView and PullRefreshView, so I rename them there to pauseImageCycle and autoRefresh. I also rename setOnItemClickLitener, CycleViewItemClickLitener and the mOnItemClickLitener field. Keeping deprecated aliases would be an alternative, but these are in-app views, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That means HomeFragment, FollowFeedFragment, LiveListFragment and HomeDataCallback. BannerItemClickListener probably implements the renamed interface and needs a look too, along with any other users. Behaviour stays identical: pauseImageCycle still just stops the timer task. The unguarded listener call in the click handler stays as it is. Apart from a successful compile, no new test is really needed beyond checking that banner pause and auto-refresh still fire.